The click listeners for the profile screens (and a few similar helpers) type the fragment's property arrays with an unclear single-letter type, vd.u[]. That hides what these arrays actually are and makes the listeners harder to read. The locals should be declared with the standard Kotlin reflection property type, so their purpose is obvious. This should happen consistently across every listener and dispatcher that reads these arrays, and click behaviour must not change.

In GlobalProfileClickListener, each switch branch first assigns GlobalProfileFragment.bindingProperties to a local of type vd.u[]. Then it does its real work: scroll events for index 0, onSettingsClicked for 1, onLogoutClicked for 2, navigation with a ProfileSetupAction(null, false) for 3, and error events for everything else. The local is never read. It only touches the fragment's property array. Its declared type is vd.u, an unclear name, where the array is probably a KProperty array for delegated bindings. I plan to declare these locals as kotlin.reflect.KProperty[]. I'll spell out the full name rather than add an import, so each branch reads on its own. I'm not going to remove the unused locals, because this change only fixes the type and I don't want to widen it.

The same pattern shows up in EventProfileClickListener, AnonymousProfileClickListener, CircuitBreakerDialogLambda (with delegatedProperties) and FragmentDispatcher (with PROPERTIES, bindingProperties and BINDING_PROPERTIES). I'll update all of them together. This only compiles if each of those static fields is declared as KProperty[] or as an array of a KProperty subtype, since Java arrays are covariant. Any field still declared as vd.u[] would fail to assign unless vd.u is a subtype of KProperty, so I still need to check the fragment classes themselves. A test should confirm that each listener index still triggers the same view-model call or event as before. Behaviour should stay the same, since only declared types change.